The long-atlas presenter declares its injected event streams with an unclear short type name, `z0.c.k0.d<...>`. Nothing in the file says what that type is, so readers cannot easily tell these fields are RxJava publish subjects. The comment panel presenters that share some of the same injection keys, such as `DETAIL_SLIDE_CHANGE_SCREEN_VISIBLE`, are moving to the standard RxJava subject type. The long-atlas presenter should do the same. Its injected streams should carry the plain RxJava type, so the code reads clearly and matches its neighbours. Behaviour must not change.

Five injected fields in the presenter are typed as `z0.c.k0.d`:
- `longAtlasOpenState`
- `trendingShowChange`
- `atlasShowingIndex`
- `longAtlasOpenedSubject`
- `detailSlideChangeSubject`

They carry Boolean, Integer and `DetailSlideChangeEvent` values under keys like `THANOS_ATLAS_SHOWING_INDEX` and `THANOS_LONG_ATLAS_OPENED_SUBJECT`. The name is unclear. The files that are changing alongside this one declare the same kind of field as `io.reactivex.subjects.PublishSubject`, and one of those keys is shared with this presenter. So I'm retyping these five fields to `PublishSubject<...>` and adding the import next to the EventBus imports. The generic parameters, `@Inject` keys and `@Nullable` markers stay exactly as they are.

I could widen the fields to `Subject` or `Observable` instead. I'm not doing that. The other presenters commit to `PublishSubject`, and these fields are both pushed to and subscribed to, so the concrete subject type is the honest one. Matching the neighbours also keeps one key from being declared two different ways across the codebase. Injection resolves by key, so I still need to check that whatever provides these keys really supplies a publish subject. A mismatch would probably only show up as a failure when the presenter binds, not at compile time.

Other things to check:
- Any use of these fields in the rest of this file that depends on the old type, such as casts or helper calls.
- Other files that inject the same keys. They probably need the same retyping so the declarations agree.
- The `@Nullable` fields, `longAtlasOpenState` and `trendingShowChange`, keep their null checks unchanged.

A test should bind the presenter with a real context and check that the non-nullable subjects are injected. It should also check that emitting on `longAtlasOpenedSubject` and `atlasShowingIndex` still reaches subscribers the same way it does today.